The negotiated secret holder `DHSecret` exposes its AES key and IV as fields named `a` and `b`. Call sites then read as `secret.a, secret.b`, so it is easy to pass the IV where the key belongs, or the reverse, without anyone noticing. The fields should be named for what they hold, so every caller and test reads plainly.

`DHSecret` has two public byte arrays, `a` and `b`. Its constructor already names its parameters `key` and `iv`, and the class comment explains the letters. Every consumer repeats that mapping by hand: `DHUtils` passes `keyAndIv.a, keyAndIv.b` into `decryptToTextWithMode`, and the camera repository calls `decryptDataKey`, `decrypt` and `encryptDataKey` with `secret.a` and `secret.b`. There, `decrypt` takes the data key together with `secret.b`, which is exactly the kind of line where an unclear letter hides a mix-up. I am renaming the fields to `key` and `iv` rather than adding getters or keeping the old fields as aliases. The fields are public and all uses need to be touched anyway, and two names for the same value would keep the confusion alive.

No behaviour changes, so every reference has to move together. That covers `DHUtils`, the three spots in `CameraResourceRepository`, and this test. In the test, the AES round-trip and the `decryptDataKey` check still confirm that the key and IV land in the right argument positions. Any other readers of `.a` or `.b` elsewhere in the project still need a search.